When a canvas region is snapshotted with a screen width of 0, the capture goes wrong whenever the region does not start at the left edge. The fallback view width only covers the region's width, not its offset, so the region's right side runs past the drawn view. The expected result is that a screen width of 0 still yields the full requested region at the correct scaled size, exactly as when an explicit screen width is passed. The fallback exists to make callers' lives easier, so it must work for offset regions too.

In `CanvasUtils.toDataUrl` the view is drawn into a bitmap whose width is `screenWidth * appScale`, or `width * appScale` when `screenWidth` is 0. The region is then taken starting at `scaledXpos`, which is `xpos * appScale`. With a nonzero `xpos` and the fallback width, the crop's start plus its scaled width exceeds the bitmap's width. Android probably rejects that crop, or at best the right-hand strip comes out wrong. The fallback forgets that the region is offset from the view's left edge.

The fix I want is to make the fallback width `xpos + width`, scaled. That is the narrowest view that still contains the whole region, so it keeps the bitmap small, which is probably why the fallback exists at all. Another option would be to clamp the crop to the bitmap, but that would quietly return a narrower image than was asked for. Reading the view's own width instead would drop the caller-driven sizing. The height already comes from `getContentHeight()`, so only the width needs changing. When `xpos` is 0 the new width matches the old one, so nothing changes in that case.

The test helper `snapshot` currently hardcodes a screen width of 40. I will make it take the screen width as a parameter. The PNG test should then run for both 40 and 0 and expect the same 40 by 20 region each time. That pins down that 0 means "as wide as the region needs", with the fixture's offset of 5 exercising the bug. The JPEG test and the unsupported-type test keep passing 40.